The gallery button on the time-warp capture screen can stop responding. If I tap it while a scan animation is still running, nothing happens, which is fine. But after the scan finishes, further taps on the gallery button still do nothing until I leave the screen and come back. A tap that is turned away because a scan is running should not lock the button. Once the scan is over, the next tap should open the gallery (or go through the usual ad flow) as normal. While I am in this click handler, it should also use the project's readable camera, torch, ad-manager and export-handler types instead of the unclear ones.

In `openGallery`, `isBackEnabled` acts as a one-shot latch. When it is true, the handler clears it right away and then picks a path. When no ad can be shown, or the splash was already shown, it goes direct. Otherwise it asks the interstitial manager to show an ad and hands off to `GalleryLaunchTask`. On the direct path there is an extra guard: if `isAnimating` is true, the method returns early. The latch has already been cleared by then and nothing in this method sets it again. So every later tap fails the first `if` and does nothing, probably until something like `onResume` resets the flag. The old comment accepted this as expected behaviour, but from the user's side it is a dead button.

The smallest fix that keeps the latch's purpose is to set `isBackEnabled` back to true just before that early return. Another option is to test `isAnimating` before clearing the latch. That would move the check ahead of the ad decision and change which path a tap takes during a scan, so I'd rather not touch that ordering. Restoring the flag only in the branch that really rejects the tap means a normal launch still clears the latch. A double tap during an actual launch is still swallowed. I'll reword the comment above the latch so it says the flag is restored only when a running scan blocks the launch.

The ad path is unchanged. There the latch stays cleared because the gallery will open later from `GalleryLaunchTask`. Re-enabling it there could let a second tap queue a second interstitial. The interstitial manager is still created lazily on first use. Its static holder is now `instance` rather than `INSTANCE`, so the manager class needs that field renamed to match. The null check before `showInterstitial` stays as it is.

The rest of this file is type cleanup, to match types that are changing elsewhere. The activity's `cameraProviderFuture` becomes a `futures.CameraProviderFuture`, and the cast after `get()` goes to `cameralifecycle.ProcessCameraProvider`. The companion runnable does the same cast. The camera initializer is being made a subclass of `ProcessCameraProvider`, so the cast keeps working at runtime. The lifecycle camera becomes `cameralifecycle.LifecycleCamera`. The flash toggle reads `torchAvailability.isAvailable()` and calls `torchController.setEnabled(...)` in place of the old short names. It keeps the same logic: the stored `isFlashLight` preference decides the new state, and the torch is only switched when a camera is bound and reports a flash unit. The three export observers are built with `ActivityUpdateFunction` instead of `ExportResultHandler`, with the same indices 0, 1 and 2 for progress, result and error. The activity's field types and the function class need to agree with all of this, and I still need to check that the activity declares these fields with the new types.

The other thing to watch is that `isAnimating` must be cleared when a scan ends. Otherwise restoring `isBackEnabled` only moves the problem to the animation flag. The fix relies on that reset happening wherever the scan completes, which still needs a look.

A test should cover these cases:
- With no ad eligible and `isAnimating` true, a tap leaves `isBackEnabled` true and opens nothing.
- After `isAnimating` goes false, the next tap sets `isAnimating`, clears `isBackEnabled` and starts the gallery launch.
- A second tap right after a successful launch still does nothing.
- On the ad path, the latch is cleared and `showInterstitial` is called exactly once.
- The flash toggle still calls `setEnabled(false)` or `setEnabled(true)` according to the stored preference, and only when torch availability reports true.